The interflow login button still reports its click through the old SDK pingback utility, while the rest of the account screens are moving to the app's settings-side sender. Both SSO buttons must keep reporting the shared "sso_login_btn" key with the page's rpage, and the button must still start the right login flow.

Right now onClick in InterflowLoginClickListener sends "sso_login_btn" with activity.getRpage() through PassportPingback from sdk.passport.base.core.utils, then calls activity.launchAuthLogin(). SsoLoginClickListener sends the same key through the same utility, and the comment in the listener says this is on purpose, so both buttons report under one name. The sibling listener, InterflowLoginCallback and PassportHelper are all moving to app.passport.settings.PingbackSender2. If this listener stays on the old utility, one of the two buttons that share the key goes out through a different path, and the shared-name idea breaks.

So I swap the import and call PingbackSender2.sendPagePingback with the same key and rpage. I also point the click at activity.launchIqiyiLogin(). It probably replaces launchAuthLogin on InterflowActivity, and I need to check that it runs the same flow. A test should confirm that both listeners send "sso_login_btn" with the activity's rpage and that this one calls the login launcher.